Fragments read the base class's binding into locals typed as our own ScreenBinding, and the generic base fragments bound their type parameter to it too. This should move to AndroidX's standard ViewBinding type so that generated bindings like KycReviewBinding fit directly and the code stays consistent.

Right now KycReviewFragment reads the binding field of com.ixvadex.omt.app.base.BaseFragment into a local typed ScreenBinding, null-checks it and then casts it to KycReviewBinding before reading the view model's formData. The Hilt base classes (HiltBaseFragment, HiltFragmentBase, InjectedFragment) also constrain VB to ScreenBinding. Since the bindings we cast to are generated view bindings, it is probably cleaner to use androidx.viewbinding.ViewBinding everywhere. That requires BaseFragment's binding field to be typed ViewBinding, which still needs a check. If it isn't, these locals won't compile.

I'm changing the type of the local and adding the import. The null check and the cast to KycReviewBinding stay as they are, so a destroyed view still skips setup. The same substitution has to happen in every fragment that reads the binding this way, including IdDocumentsFragment's camera callbacks and both ConfirmationFragment variants, and in the generic bounds. A compile across all modules is the real test. After that, a quick check should confirm that KYC review still fills its fields from formData.